In ExcelHandler.getDataPositionMapping, the parameter is called `_data`, and a local variable called `data` holds only the header row. The names are misleading and make the method harder to read. I want clearer naming, with the behaviour left exactly as it is now.

Today getDataPositionMapping takes the whole sheet as `_data`. It returns an empty HashMap when there are no rows. Otherwise it takes row 0 into a local named `data` and maps each header string to its column index. The naming is backwards: `data` suggests the full sheet but holds only the header, and the leading underscore on the parameter looks like a workaround to dodge the clash. I plan to rename the parameter to `data` and the local to `header`, so each name says what it holds. Updating the loop bound and the put call keeps the logic identical.

The parameter name is not part of the method's signature for callers, so other code probably needs no change. A test should confirm the behaviour is unchanged. An empty sheet should give an empty map. A header row should map each name to its index. With repeated header names, the later column's index should win.